The POS alive-check task on Windows runs tasklist.exe on every poll and never cleans up afterwards. The reader and the child process's streams stay open and the process is never destroyed. Over many polling cycles this leaks handles and resources. Each check should release everything it opens, including on the early-return path.

Right now, when tasklist.exe exists under the windir system32 folder, the code starts it with Runtime.exec. It wraps the process's input stream in a BufferedReader decoded as GBK and scans each line for processName. On a match it returns result straight away. Otherwise it sets result to false. Nothing is ever closed. The reader leaks, the output and error streams of the Process are left open, and the Process is not destroyed. Because this is a polling task that runs again and again, the leak grows over time.

I'll put the reader in try-with-resources so it closes on both the match return and the normal end of the loop. A finally block will destroy the process and close its output and error streams. That way the early return cannot skip the cleanup, which manual closes placed after the loop would do. Setting result to false moves inside the try, so the fallthrough behaves as before. If the reader throws, the finally still runs, and any exception goes on to whatever handling surrounds this code. A test should check that the process is destroyed and its streams closed whether or not a line matches, and that the returned value is unchanged.